When the vehicle query response arrives after the screen that started it has gone away, the callback still touches the presenter's view and can crash. The response should still be handled quietly, and the returned vehicles should still be saved locally.

Right now VehicleQueryCallback.onResponse calls presenter.view.dismissLoadingDialog() straight away. After that, unless the bean is null, it saves the vehicles through FormVehicleDao when rc is 0 and moves on to the "virtual_tours" preference logic, which probably drives the view further. The view is probably cleared when the screen detaches. A response that comes in late then hits a null view and throws, and the vehicle forms never get saved.

I don't want to return early at the top, because the persistence step works without a view and is worth keeping. So I'll wrap the dialog dismissal in a null check, let the null-bean return and the save run as they do now, and then return before the preference branch if the view is null. That way the later view work is skipped as one block, with no check needed on each call. A test should feed onResponse a bean with rc 0 while the view is null. It should confirm there is no exception and that saveVehicleForms is still called. With a view present, the existing flow should run as before.